The history list of saved works is broken. Items use the upload-image layout instead of a saved-work layout. A long press meant to delete a work also counts as a tap, which opens it and closes the list. In home mode, tapping a work should open it in the hand-write preview.

HistoryUploadFragment builds its adapter with R.layout.item_upload_image, a layout meant for something else, so it needs a layout made for history models. The long-press handler shows the delete dialog but returns false. That leaves the event unconsumed, so the click handler probably fires as well: it opens the preview and calls activity?.finish(). Returning true fixes this at the source, which is better than guarding inside the click path. The preview is currently opened through HandWritePreviewFragment.launch. I'll switch to start, which I expect starts the container activity with the fragment class as an extra; this still needs a check against the preview fragment.

A test should cover both paths. For deletion, long-press an item, cancel in DeletedPhotoDialog, and assert both records remain and the activity is not finishing; then confirm and assert that one item and one record remain. For home mode, a tap should start an activity naming HandWritePreviewFragment and finish the list. The preview should show the input tip when the saved text is empty and have one page.